The renewal/meal-choose screen still builds its dialogs (the discount picker, the three renewal result dialogs, and the meal-update prompt) on the older dialog builder from the `dialogs` package. Other screens such as purchase, mine, device binding and the batch-recharge click task are moving to one shared dialog builder in `app.dialog2`, with a common notice style. This screen should move to that same builder so all these dialogs share one style and one set of builder options. The dialogs must look and behave exactly as they do today, and `DialogClickDispatcher` stays as it is.

This activity imports `DialogBuilder` and `DialogDefaults` from the `dialogs` package and builds five dialogs with them. The first is the bottom-anchored discount chooser, using `item_discount_choose` at full screen width with the bottom animation and gravity 80. The next three are the renewal result dialogs: fail, plain result and success. Each puts the white frame drawable on `root_view`, and the fail and success ones also turn off auto-dismiss. The last is the meal-update dialog from the common library. It has click handlers on first, second, third and close, a content text, and a visibility toggle on `third`.

The need is consistency. The project is settling on one builder in `app.dialog2`, and several screens have already moved to it. That builder uses different names for the same ideas. The style constant is `NOTICE_STYLE` instead of `defaultStyle`. The fields are `layoutRes`, `animationRes`, `backgroundResources` and `clickListeners` instead of `layoutId`, `animStyle`, `backgroundMap` and `clickMap`. The methods are `setText2` and `setVisibility2` instead of `setText` and `setViewVisibility`. While this screen stays on the older builder, the app keeps two dialog APIs in use.

I'm changing the two imports and renaming every use to match, without changing any behaviour. I'm keeping the style I pass through the constructor, now `NOTICE_STYLE`, rather than leaning on whatever default the new builder has, so the theme stays explicit just as it was. I'm not adding helper methods or reworking how the dialogs are built. Each call site keeps its own structure, which keeps the change small and easy to check against the other migrated screens. `DialogClickDispatcher` still comes from `dialogs`. I'll leave that import alone and only check that its constructor still works when it gets the new `DialogBuilder` through `dialogHelper`. The same check goes for `AccountClickDispatcher`, `PopupClickDispatcher` and the small stripe-named listener classes, whose names are unclear. If any of them refers to the old builder type, the build will fail.

There are edge cases where the new builder has to behave like the old one, and I can't assume it does. `customWidth`, `width`, `autoDismiss` and `canceledOnTouchOutside` keep their names, so I'm assuming they mean the same thing, though that still needs a look. `setGravity(80)` must still anchor the discount dialog to the bottom. In the meal-update dialog the order matters. `setText2` and `setVisibility2` are called after `create()`, so they have to act on views that are already inflated, not just record the value for later. Otherwise the content text would be lost and the `showThird == 0 ? 8 : 0` toggle would do nothing. The dialog is assigned to `dialogHelper.dialog` and shown as a `Dialog`, so the new builder must still be a `Dialog` subclass.

Beyond this file, any other screens still importing the old builder should move the same way. Once nothing uses the old class, it can be deleted, but that belongs in a separate change.

A test, probably a Robolectric activity test, should open each dialog and check its layout, the white background on `root_view`, and the dismiss and outside-touch flags. For the meal-update dialog it should check that the content text is set and that `third` is GONE when `showThird` is 0 and VISIBLE otherwise. Clicking first, second, third and close should call the matching `onSelect` codes or close the dialog. For the discount dialog it should check that it sits at the bottom with the title text set.